The PDF reader's background work still uses in-house async types that don't line up with RxJava. The completion callback should be a real RxJava CompletableObserver. It should still run its follow-up once whether the source completes or fails, so page loading keeps working.

Right now CompletableCallback claims to be a CompletableObserver, but it has no RxJava imports. It wraps a CompletableEmitter<UnitValue>. On subscribe it puts the Disposable into holder.registry with add. On both onError and onComplete it calls the emitter's onComplete, so errors are dropped on purpose. The surrounding classes are moving to io.reactivex and pdfbox-android: ListResultObserver already becomes a CompletableObserver that takes a plain Kotlin function. So I'll import io.reactivex's CompletableObserver and Disposable here too.

I'll make the follow-up a () -> Unit instead of keeping an emitter type. The callback only needs "run this when done", and a lambda is the easiest thing for callers to pass. Every place that constructs CompletableCallback then has to pass a function. holder.registry also needs to accept an io.reactivex Disposable through add, and that still needs a look. The error handling must stay as it is. A test should check that a completing Completable and a failing one each call the function exactly once, and that the Disposable ends up in the registry.